When workstation out-cl batch records are loaded from the database, every field after the id comes out wrong. The workstation reference, processing time and items-to-process-together values all read from the wrong column. Column 1 should feed both the id and the workstation, and each later field should read its own column.

In the row-mapping code of PDWorkstationOutClBatch, a running `index` starts at 1. The comment says column 1 (WORKSTATION_ID) serves as both the object's id and its workstation. Right now the constructor call reads `rs.getLong(index++)`, which moves the index on to 2. `setWorkstation` then reads column 2 and not column 1. Each later setter is off by one as well: `setTimeToProcessItems` reads column 3, `setNoOfItemsToProcessTogether` reads column 4, and so on to the end of the list. This can throw if types don't match, or it can quietly read past the intended column.

The smallest fix is to stop advancing the index in the constructor call. Column 1 is then read twice, and the `index++` in `setWorkstation` is what moves on to column 2. I'm keeping the shared-column design rather than adding a separate id column, because the comment states that intent. A test should map a known row and check that the id and the workstation id are equal and that each following field matches its column.